Loading the monthly detail list in MingxiBiz.getDatas does avoidable work: it creates a new date formatter for every database row just to get the weekday name. For large histories this wastes allocations. Reuse one formatter per call, with the same weekday output.

Right now getDatas walks the cursor from dbManager.queryAllData(). For each row it reads work_date and then builds a fresh SimpleDateFormat("EEEE", Locale.CHINA) only to format that date's weekday name. A SimpleDateFormat is fairly heavy to construct, since it sets up calendar and symbol data. Doing that once per row, across every record in the table, is pure overhead because the pattern and locale never change.

I'll create the formatter once near the top of the method and reuse it inside the loop. SimpleDateFormat isn't thread-safe, so I'm keeping it a local in the method rather than a static or instance field. That keeps each call's formatter confined to its own thread and leaves concurrency in the callers unaffected. Pattern and locale stay identical, so the week strings are unchanged. A test should check that the week value for known dates in a given month matches the Chinese weekday names produced before.